Tests that touch the IM connection leak state into the tests that follow. A connect that is still in progress when a test ends can finish after the teardown disconnect, which leaves a live session behind. A connect whose answer is dropped also leaves the app's own record of the link stuck at CONNECTING. Each test should start with the IM link really down, both in the client and in the app's view of it, so that results don't depend on test order.

The test lifecycle plugin FreshStart tears things down in stopWhatRuns by calling RongIMClient.getInstance().disconnect(), then shutting down Schedulers and dealing with leftover threads. The trouble is that a connect may still be queued or running on the client's static WORKER executor. If disconnect runs first, the late connect finishes afterwards and opens a session nobody ends. The fix is to drain WORKER before disconnecting, using the existing drain helper and reaching the field with ReflectionHelpers.getStaticField, so the pending connect completes and the disconnect then closes it. Simply calling disconnect twice, or disconnecting after the scheduler shutdown, would not remove the race, because the work sits on WORKER and not on Schedulers.

The second problem sits on the app side. RongManager.instance keeps a conn_status field. When a connect's callback never arrives, that field stays at CONNECTING, and the next test may skip connecting or wait for it forever. In the reset section next to the other RongIMClient and RongContext statics, I set conn_status to ConnectionStatus.NETWORK_UNAVAILABLE, which is probably the "not connected" state the app starts from. I still need to confirm that RongManager.instance is never null at that point. A test should start a connect, end the test before the connect answers, and check that the next test sees no session and a conn_status that is not CONNECTING.